Screens such as the promotions list, play history, favorites and download pages take their curved-screen edge offset for title bars and lists from a separate helper, `ViewEdgeUtils`. The edge handling should come from the hrwidget widget library's curved-screen utility, so all these screens share one implementation.

Today each of these activities and fragments calls `ViewEdgeUtils.offsetViewEdge` with a boolean and one or more views. Examples are the title bar and recycler view in `PromotionsListActivity`, and the title bar with `false` for the list in the download fragments. The hrwidget package already provides `CurvedScreenUtils` as `com.huawei.reader.hrwidget.utils.CurvedScreenUtils`, but none of these files imports it yet. I plan to move every caller to `CurvedScreenUtils.offsetViewEdge`. The boolean and the varargs or `View[]` arguments stay exactly as they are. That way no offset behavior has to be re-decided per screen.

The swap is only safe if `CurvedScreenUtils.offsetViewEdge` takes the same signature (a boolean plus varargs views) and applies the same offsets. I still need to check that. Each file needs its import swapped as well, and any remaining `ViewEdgeUtils` users elsewhere should be tracked down. A test should confirm that the edge padding on the title bar and list is unchanged on a curved-screen device, for both the `true` and `false` cases.